PreloadedAd's constructor checks its non-null ad argument with a call to j.f from w.q.c.j, a name that tells a reader nothing. Other classes in the package have the same problem. I want the check to read as the standard Kotlin parameter null check, so the intent is obvious to anyone maintaining these classes.

Right now the PreloadedAd constructor guards its @NotNull ad parameter with j.f(ad, "ad") from the import w.q.c.j. It then stores ad, preloadTimeout and preloadUrl. A reader can only guess that j.f is a null check. Sibling classes in ad.requirements such as InfoField, OfferAd and RequiredInfoDecorator use the same pattern, and they are being moved to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I'll do the same here so the codebase stays consistent. I considered keeping the alias and adding a comment, but that leaves the unclear name in every call site.

The behaviour should stay the same: a null ad still fails immediately with the parameter name "ad". preloadUrl is @Nullable and keeps no check, and preloadTimeout is a primitive. The kotlin stdlib needs to be on the classpath, which it probably already is. A test should confirm that passing null for ad still throws, and that a null preloadUrl is accepted.